Scrolling to the bottom of the order list sometimes loads the wrong page, loads a page twice, or crashes, because the next page number can be read while another request is rebuilding the shared request parameters. Paging should always ask for the page after the last request sent, and never fail while requests overlap.

Right now one shared params map is cleared and refilled for every request. onScrollStateChanged loads more when the list stops idle on its last row. It then starts a background thread, and that thread reads params.get("page") only when it runs. If a refresh or another load has called params.clear() in the meantime, the read can land on a half-built map. "page" may then be missing, so Integer.parseInt gets null and throws. Or it may already hold a new value, so the wrong page is asked for, or the same page twice. The same clear can also change a map that an earlier request may still be using.

I will build a fresh LinkedHashMap for each request and assign it to params, instead of clearing the old one. Then any code holding the old map keeps a complete, unchanged copy. In the scroll handler I will compute the page number at the moment the scroll happens and call shopOrdersRequest directly, rather than in a thread that reads params later. This only works if shopOrdersRequest does its network work off the UI thread, so I still need to confirm that.

A test should check that after a request for page "2", a scroll to the last row asks for page "3". It should also check that a refresh overlapping a scroll load never leaves "page" missing.